The conversation API's create calls and the conversation manager now take a different callback type. The static helpers that open the chat screen still take the old conversation-operate callback: startActivityByUsers, startActivityByUser2, startActivityByUser4, startActivityByUserWithSource and startActivityByUserWithWechat. Callers therefore cannot pass one callback through to conversation creation. The chat screen's open-by-users and open-by-user entry points should accept the same callback type the conversation API uses. Then a caller can open or create a chat and get the result through a single callback.

In MessageListActivity, every public static entry point that opens a chat for one or more users takes a ConversationOperateCallback. That includes the overloads with biz, bindInfo, groupReadReceipt, the staffer-info byte array and the WeChat-friend array. The thin overloads pass it straight down to the fuller ones, for example startActivityByUser2 calling startActivityByUser4 and the short startActivityByUsers forms calling longer ones. The long forms probably hand it to conversation creation. IConversation.createConversation and createSpecialConversation, and their ConversationApiImpl implementations, now declare the new ConversationCallback. That is an abstract class with empty onResult overloads and an empty onConversationCreated. So the old parameter type no longer lines up with what the creation path expects.

I could keep the old parameter type here and wrap it in an adapter at the point where creation is called. That keeps two parallel callback types alive and forces each result form to be mapped by hand. Switching the parameter type on each of these signatures is more direct, and it matches what IConversation and ConversationApiImpl already do. The bodies stay as they are, and only the declared type changes. The ConversationOperateCallback import goes away. I still need to check that ConversationCallback resolves in this file, since nothing else here imports it explicitly.

Callers of these helpers elsewhere have to change too. Any anonymous class built from ConversationOperateCallback must now extend the abstract ConversationCallback and override the result form it actually uses. If the old type was an interface, lambdas passed at call sites would no longer compile. They probably need rewriting as anonymous subclasses. A caller that overrides the wrong overload will now silently get the empty default instead of a compile error. Each call site needs a look to confirm it overrides the form the creation path actually invokes. ConversationApiImpl has two createConversation overloads distinguished only by callback type. Any call that passes a bare null callback could become ambiguous and needs checking. Inside these helpers the parameter is typed, so that is not an issue there.

A test should open a chat through startActivityByUsers and startActivityByUser4 with a ConversationCallback that overrides onConversationCreated. It should assert that the callback fires with the error code and conversation id. It should also check that a callback overriding nothing runs through without error. Finally, the empty-users guard should still return false before any callback use.